On the add-location screen, a failure to load an existing location or to save one only writes to the log and closes the progress dialog. The user sees no message and cannot tell whether anything happened. They should be told plainly, so they know to retry.

Today, when the DoctorLocationDetailResponse request fails, onFailure dismisses the progress dialog and logs the throwable through LogM.e. The user sees nothing. The save call with PostCommentResponse behaves the same way in onFailure. Its onResponse only acts when response.isSuccessful(): it finishes the activity with the back slide animation. A non-successful response leaves the screen silently as it was. In all three cases the user gets no hint that something went wrong. I plan to show a short Toast in each case, using the existing activity reference, with one message for loading and one for saving. I'll leave the logging and the dismissal of the progress dialog as they are.

A Toast fits better than a dialog or retry flow here. The screen stays open, and the user can simply tap save again. A plain else branch covers the unsuccessful save response, and the success path is unchanged. I'm not sure whether the load callback's onResponse also ignores unsuccessful responses, so that still needs a look. A test should check that each failure path shows its message and that a successful save still finishes the activity without a toast.